The login screen and several other screens call into WebActivity and react to the real-person verification screen using bare magic numbers. A 1 or 2 passed to WebActivity.start picks how the last argument is read. A 200 marks a successful verification result. Nobody reading these call sites can tell what the numbers mean, and the values can drift apart from what the target screens expect. Callers should name these values so each call shows its intent.

Right now LoginActivity's verification launcher returns early unless `result.getResultCode()` equals the literal 200, and only then reads the ticket and randstr extras. The three agreement links (user agreement, privacy, personal info share list) call `WebActivity.start(..., 1)`. The same literals show up in ChangePhoneActivity, ChangePhoneVerifyActivity, LoginProtocolPopup, PrivacyProtocolPopup, SettingActivity, UnregisterAccountActivity and PersonalInfoCollectionActivity. EvaluateResultActivity and ChangeSendMethodActivity pass 2 with free text instead. It looks like 1 means "the string is a content code" and 2 means "the string is the content itself," but only WebActivity knows that, and the callers repeat the raw numbers.

I want the meaning to live with the screen that defines it. WebActivity gets TYPE_CODE and TYPE_LABEL, and RealPeopleVerificationActivity gets RESULT_CODE. Every caller then refers to those names. I prefer constants on the owning activities over a shared constants class, because the values are part of each activity's contract. They also need to be compile-time constants in Java or `const`-like in Kotlin, so Kotlin callers such as LoginProtocolPopup can reach them as `WebActivity.TYPE_CODE`. The values must stay 1, 2 and 200 so behaviour doesn't change. RealPeopleVerificationActivity's own `setResult` call probably should use RESULT_CODE too, and that still needs a look. The "result code 200" comments in the phone-change screens go stale once the constant exists. A quick test should confirm that the constant values equal the old literals and that a non-matching result code still returns early.